In the splash screen, the local Handler that delays opening the next screen is called `glideHandler` in all three places where it is created. It has nothing to do with Glide or image loading, so the name misleads anyone reading the callback logic. Each variable should get a name that says what it is, with no change in behaviour.

In SplashScreenActivity the callback paths decrement `flag_check_call_back`. When it reaches zero, each path creates a `new Handler()` and posts a delayed Runnable. That Runnable checks `intro_pref.getBoolean("is_not_first_time", false)` to pick the next screen. In all three places the handler is named `glideHandler`, which suggests a tie to the Glide image library. Nothing in these blocks loads images, so the name probably comes from copied code and now only confuses readers. The fix is to rename each local to plain `handler`. Each one is scoped to its own block and used once to call `postDelayed`, so a rename cannot clash across blocks. I'm not folding the three copies into a shared helper here. That would change structure, and the goal is only readable names. The existing comment about keeping the splash visible stays as it is.

This is one of several renames of misleading locals in the same sweep. Others include `repos_str` in APIHttpClient, `counties` and `wp` in AddCityAdapter, and `feed_dialog` in AddCityActivity. Behaviour must not change, so no new test is needed. A clean build and a quick launch should confirm the splash still routes the same way for first-time and returning users.